In the screens test class, two helpers, lowestSelectedRow and paintsSomething, each repeat the same setup. Each creates an image the size of the canvas and fills it with the colour 0x123456 before painting onto it. The duplication makes the tests harder to read and invites the two copies to drift apart. The setup should live in one shared place, and test behaviour should stay unchanged.

Right now lowestSelectedRow and paintsSomething each read canvas.getWidth2() and canvas.getHeight2(). Each creates an Image of that size, takes its Graphics, sets the colour 0x123456 and fills the whole image. Only then do they differ. One paints a Metrics menu and scans column 10 upward for the selected row's colour. The other calls TimedOverlay.paintAll and checks whether any pixel changed. If someone later changes the fill colour or the size source in only one place, the two checks quietly stop agreeing about what "background" means.

I'll pull the shared part into a small private static helper that returns the filled image, with a short doc comment naming its size and colour. Each caller then takes the height, and paintsSomething also the width, from the returned image rather than from the canvas. That keeps a single source of truth, and the pixel-reading code works unchanged on those values. I'll return the Image, not a Graphics, because both callers need the image afterwards for getRGB. Each caller can get a fresh Graphics from getGraphics() to paint with. Nothing outside this test class needs to change. The existing assertions are the check that behaviour is preserved, so no new test is needed.